The permission library's `XXPermissions` class is imported under the alias `PermissionRequest` in several files. The alias hides which library is in use and is easy to confuse with our own `PermissionRequester` wrapper. Callers should use the library's real class name so the code reads plainly and can be searched.

At present `FeedManager` imports `com.hjq.permissions.XXPermissions as PermissionRequest`. On pre-Q devices, the download path calls `PermissionRequest.with(activity)` to build the storage permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same file also imports `app.ui.PermissionRequester`, so two names that differ by one suffix point at different things: the third-party builder and our helper. That is confusing to read and makes a grep for XXPermissions usage miss these call sites.

I am not adding a typealias or a wrapper. The simplest fix is to drop the alias and refer to `XXPermissions` directly, so the builder chain, the permission list and the Q branch stay as they are. This has no effect on behaviour because it is a pure rename, so the compile is the real test. `AuthorizationResultActivity` and any other file using the alias need the same edit. A search for "as PermissionRequest" should come back empty afterwards.